The banner express ad comes out at the wrong size. The accepted width is sent as the container's pixel width, but the SDK expects dp, so on high-density screens the banner is oversized. Each reload also keeps the previous ad object alive instead of releasing it. The banner should match the container's real width, and loaded ads should not pile up.

Right now the AdSlot is built with setExpressViewAcceptedSize(container.getWidth(), 75). getWidth() returns pixels, while the height of 75 is clearly meant as a dp value. On any screen with density above 1 the requested width is too large by a factor equal to the density. I divide the width by act.getResources().getDisplayMetrics().density so it is in dp like the height. The existing comment should say dp. A container that has not been laid out yet still gives 0, and dividing keeps that at 0, so that case behaves as before and is not fixed here.

The second problem is in the load-success path. expressAd is reassigned to ads.get(0) without the old one being released. I call destroy() on the previous expressAd first, guarded by a null check because the first load has nothing to destroy. A test should check that the accepted width equals the pixel width divided by density, and that a second successful load destroys the first ad.